The GeTui push service still reports, records and opens pushes through its own older helpers, while the other push paths (such as the GeTui handler and the general message handler) go through the shared push handler and the push-arrival store. As a result, a GeTui transparent message may not be reported, recorded or opened the way the other channels do it. Its arrival may also be invisible to the duplicate-arrival check. The service should behave like the other push paths: same reporting, same arrival record, same intent building, and the same client-id and account binding on registration.

Today, when a transparent message arrives, the service reads push_id and calls PushTracker.trackMessage with "2" and "GT". It saves a record through PushRecordDao.saveRecord, keyed by push id and the local receive time. It builds the target intent with AppContext.buildIntent and hands it to PushHandleActivity. In onReceiveClientId it stores the client id on PushTracker and sets one tag from ScreenUtils.getScreenTag, using the current timestamp as the sn. If the user is logged in, it calls PushManager2.login. The other push paths use PushMessageHandler.reportPush, PushArriveDao and PushNotificationHelper.buildPushIntent, and PushMessageHandler dedups with PushArriveDao.hasArrived(pushId, null). GeTui arrivals written to PushRecordDao probably never reach that check, and the client id kept on PushTracker is probably not what reportPush sends.

I'll point every call at the shared helpers. Reporting goes to PushMessageHandler.reportPush with the same arguments, so the platform maps to "3". The arrival goes to PushArriveDao.saveArrival with a null second key, the same way the other handlers call it. The intent comes from PushNotificationHelper.buildPushIntent, and the client id is stored on PushMessageHandler.clientId. I could keep PushRecordDao and make the dedup check look in both stores, but then arrivals would live in two places. One store is simpler.

Two swaps need a closer look. ScreenUtils.getResolution must produce a tag in the same format as getScreenTag, or devices will register under a new tag on the server. PushServiceHelper.bindAlias2 must do what PushManager2.login did for a logged-in user. The NEW_TASK flag and the PushHandleActivity hand-off stay the same. A test should check three things. A GT message yields exactly one arrival that hasArrived(pushId, null) then finds, and one report with platform "3". onReceiveClientId sets one tag and binds only when a user is logged in.